When a Way+ activation code arrives by SMS, the verify-code screen is meant to fill in the four digits and submit them without the user typing anything. Today no test covers this path. Only typed codes are checked, so nothing catches the code being verified twice or the plan being activated twice when the code comes in by text. I want a test that delivers the code as a real incoming SMS. It should confirm that the success popup appears and the plan ends up activated. It should also confirm that exactly one verify request and one activation request reach the server.

The existing tests in WayPlusActivateTest sign in as Store.IVY, reach the code step through codeStep, and drive the flow by typing. The last one enters a bad code, expects CustomErrorDialog to say "The code you entered is not valid", and checks that Store.WAYPLUS_BOUGHT still records activated as false. The SMS path is never exercised. That path probably has more than one way to trigger submission, such as the receiver callback plus a listener on the digit fields. Duplicate verify or activation calls are therefore a realistic risk, and only a test that counts requests can pin it down.

I want the test to go through the system broadcast rather than call the receiver or the fragment directly. Sending an ordered broadcast with the action android.provider.Telephony.SMS_RECEIVED from RuntimeEnvironment.getApplication() also covers however the receiver is registered and how it parses "pdus". For that I need a real GSM SMS-DELIVER PDU. As I understand the receiver, it hands the screen the originating address first, so the four-digit code belongs in that address field. The digits come from Store.OTP_CODES for PHONE, and each pair has to be written as swapped semi-octets. The rest of the PDU is a fixed header and a short body whose text is "How are you?". I convert the hex to bytes in a loop and put it in an Object array.

To count only what this flow sends, I record AppStart.server().requests().size() before the broadcast and take the sublist after it. I wait for the WayGenericPopup and check that it contains "Your Way+ plan is active for " plus PHONE. Then I call AppStart.settle(3000) so a late duplicate submission would still be counted, and I don't stop at the first success.

The assertions are that exactly one request ends with /v1/otp/verify and exactly one ends with /v1/account/vin. The final check is that Store.WAYPLUS_BOUGHT marks activated as TRUE for Ivy's token. The sent list goes into the failure messages so duplicates are visible when the test fails. The only other edits are the imports for java.util.List and org.robolectric.RuntimeEnvironment. If the test exposes a double submission, the screen or receiver code still needs a look.